The onboarding screen for inviting family-group members no longer builds. The pieces it relies on have been renamed or moved: the invitee list adapter and its listener, with new names for their callbacks; several helpers on the family-group base fragment; how the shared family-group handler is reached; and the flag and code properties on the email and response models. The screen should build against the current names and keep working exactly as it does today, covering the tabs, the email list with its trailing typing row, sending invitations and the buttons, so the family onboarding flow can still be completed.

Right now OnboardingAddGroupMembers implements the old invite listener and builds the old invite adapter, both imported from the `invite` package. It calls refreshState, goNext and finishFlow from the base fragment, reaches the handler through FamilyGroupHandler.getFactory(), reads result.getCode() and sets created and sent on GroupEmailModel. Each of these has been renamed elsewhere. The adapter and listener now sit in app.invitee under the Invitee names. The base fragment's methods are now fetchInvitationCode, loadFragment and showFamilyOnboardingCongratsDialog. The handler is reached through an `instance` property, and the model and response are read through Kotlin-style properties. Until this file follows those renames the screen doesn't compile, so the job is to rename everything in it and change none of its logic.

The listener needs the most care, because the new methods don't match the old ones one-to-one by name. I match them by what they do. onAddInviteClicked becomes onEmailSubmitted, since a valid address was added from the typing row. onCancelInviteClicked becomes onInviteeClicked, which fires when the cancel icon at a position is tapped. onUpdateFirstClicked becomes onInputChanged, which gets the live text of the typing row and null when the field is empty. This matters because onInputChanged feeds pendingEmail, and sendInvitations reads that value, so getting the mapping wrong would quietly break sending an address that was never added. The bodies stay as they are. The methodName strings inside them still carry the old names. Those are only log labels, so I leave them alone rather than widen the change.

For the model and response I switch to property access: isCreated and isSent on GroupEmailModel and code on SimpleResponse. This probably means those classes now expose Kotlin properties, or getters that Kotlin maps to those names. The handler call becoming FamilyGroupHandler.instance suggests the handler is now a Kotlin singleton with a companion property, because Kotlin wouldn't turn a Java static getInstance into `instance`. I'll confirm that when I open the handler. sendGroupInvitation2 keeps the same arguments and the TaskResult<SimpleResponse> callback.

I considered adding thin deprecated aliases on the base fragment and adapter so this screen could stay as it is. I'm not doing that. Other callers, such as OnboardingCreateGroup, already use the new names, and keeping two sets of names around only hides which one is current. OnboardingCreateGroup now opens this screen through OnboardingAddGroupMembers.newInstance(isOnBoarding), so the companion factory in this class probably needs the matching name as well. I need to check that before building.

Several behaviours have to survive the renames unchanged. The list always ends with one blank typing row, and new addresses go in just above it. Sending collects every non-empty row that is created or sent, removes duplicates, then adds the typed text only if UiHelper.isValidEmail accepts it. Code 0 marks every non-empty row as sent and clears created, 402 shows the upgrade toast, and any other code is only logged. The button wiring has to stay the same too. The left button loads nextDestination. The summary toggle re-fetches the invitation code, and so does onCreateView before selectTab2(true). The finish button shows the congratulations dialog.

A test should build the fragment against the new adapter and check each callback. onEmailSubmitted adds a row before the trailing blank. onInviteeClicked with a position outside the list does nothing. onInputChanged sets the pending address that a later send includes. With a stubbed handler, a response of code 0 should flip every real row to sent, and 402 should leave the list untouched.